The colored accent strip on the start edge of the list detail hero card does not run the full height of the card. It should span the card from top to bottom, like the rail on the list cards in the overview, and it should keep following the start side in right-to-left layouts. As it stands the strip looks broken or missing, which makes the hero look unfinished next to the other cards.

In ListDetailHero, the Surface holds a bare Box. Inside it, the strip Box aligns to CenterStart and asks for fillMaxHeight, next to a padded Row holding the tile and text. The comment assumes the Box gets a height from the row, but a plain Box measures its children under the incoming constraints. When the hero sits in a vertically scrolling or otherwise unbounded parent, the max height has no bound. In that case fillMaxHeight has nothing to fill, and the strip collapses or gets sized wrongly. The Row's height never constrains its sibling. The list card has the same problem, and its rail gets the same treatment.

I plan to give the outer Box Modifier.height(IntrinsicSize.Min). That way the Box first asks its children for their intrinsic height, which the Row drives, and then passes that as a fixed bound, so fillMaxHeight on the strip matches the content exactly. The other route is to move the strip into the Row or measure it with onSizeChanged. That would either change the layout structure or cost an extra frame. Intrinsics keep CenterStart alignment, so the RTL flip still works. I need the IntrinsicSize and height imports, and the comment needs rewording. A screenshot or layout test should check that the strip's height equals the card's height inside a scrolling column, and that the strip sits on the right under RTL.